On the home screen, keys other than Back are handled as if they were Back. Pressing volume down twice on the videos tab triggers the "press again to exit" toast and then closes the app. On other tabs, pressing volume up jumps the user away from the current tab. Only the Back key should drive the exit prompt and the tab navigation. Every other key should behave normally.

MainActivity.onKeyDown branches on currentFragment without ever checking keyCode. When MVideoFragment is showing, it runs the backPressedOnce double-press logic, which shows a toast and finishes the activity. On other fragments it probably switches back to the videos tab. The volume keys, and any other key that reaches the activity, pass through that same path. That is the cause. The smallest fix is to return super.onKeyDown(keyCode, event) at the top whenever keyCode is not KEYCODE_BACK. That leaves the Back behaviour exactly as it is, and the system keeps its default handling of volume. I could move the logic to onBackPressed or the OnBackPressedDispatcher instead, but that would change how Back is routed and needs more checking than this bug calls for.

The test should cover both branches. On the default tab, two volume-down presses should show no toast and should not leave the activity finishing. After selecting navigation_setting, a volume-up press should leave SettingsFragment as the current fragment and keep the bottom navigation's selected item unchanged. The existing Back tests should keep passing unchanged.